The coupon screen's view state still builds its coupon list binding on the older binding.BinderBase class. Other screens, such as the route planner and details view models, use app.binding.ModelBinder. The coupon list should use the same shared binder so the screens stay consistent and the old base can be retired.

Today CouponViewState declares couponList as a BinderBase<CouponContract, CouponContract>.ItemListBinding<CouponItem, CouponContract.CouponRow, EmptyResult> and constructs it with new BinderBase.ItemListBinding<>(this, rowBinder), using CouponRowBinder.INSTANCE. The route planner already moves to ModelBinder.ItemListBinding, so the coupon screen is the odd one out. I swap the import to app.binding.ModelBinder and keep the same generic arguments and constructor shape. Adapting BinderBase or wrapping it would only keep two binder families alive.

This is not isolated. CouponPresenter types its local couponList against ModelBinder. It has to call setItemProvider instead of setRowBinder, and it has to listen on itemClicks instead of clicks. CouponContract needs couponsFlow to return a FlatListWidget, and CouponRow has to extend ui.sections.ItemView, probably because ModelBinder's list binding expects that. A test should confirm that a coupon click still emits SELECT_COUPON through itemClicks. It should also confirm that rows still render through the provider.